The load-more loaders and listeners tell their RecyclerView adapters about changes through one-letter calls like d(int), d() and c(int). Nobody can tell what these do. Readers should be able to see at a glance which item removals, insertions and full refreshes are being reported.

In VideoPageLoader.run, the null placeholder is dropped from latestVideos. Then latestVideoAdapter.d(size) is called at the new size, which is the placeholder's former index. Up to three entries are appended from videoArray, and latestVideoAdapter.d() is called before resetLoading(). Going by the comments and the call pattern, d(int) probably reports an item removal and d() a full data-set refresh. I should confirm that these are the adapter's notifyItemRemoved and notifyDataSetChanged before I swap the names in.

I am replacing the calls in place with the named RecyclerView methods and leaving the order unchanged. The index arithmetic, the three-item page and resetLoading stay as they are, so behaviour should not change. The same pattern shows up in the sibling loaders. VideoLoadMoreListener also uses c(int) for an insertion and fragment.c() for the activity, so those get renamed as well. A test should pin down that after a page loads, the placeholder is gone and the loading flag is cleared.